The pairing carousel composable refers to layout, sizing, padding, text and node-update helpers under names that do not match the Jetpack Compose library the app builds against. As it stands, the file cannot compile or link against Compose, and the same problem runs through several other UI files. I want the carousel to call the real Compose foundation, material3, runtime and UI entry points, so it builds and runs against the actual library. Its behaviour must stay the same: the full-width outer column, the optional divider, the padded inner column with the title first, and the ellipsised body-styled title.

The carousel body builds an outer full-width column and an optional divider whose group key depends on `showDivider`. Inside that it builds a padded column with item spacing, where `Title` is emitted before the items. Every one of these steps goes through helpers whose names are not Compose's: `SizeModifiers.fillMaxWidth`, `Arrangements.top()`, `ColumnPolicies.measurePolicy`, `UiNode.Operations`, `NodeUpdater.of/set/initialize`, `Paddings.padding/symmetricPadding/sidePadding`, `Texts.Text` and a `TextAppearance` style type. The Compose artifacts don't provide these, so the file can't resolve them. Rather than add shims, I'll point each call at the real symbol.

Most replacements map directly, but Java callers lose Kotlin defaults. `SizeKt.fillMaxWidth` therefore needs its fraction passed explicitly as `1.0f`. The column policy comes from `ColumnKt.columnMeasurePolicy`, and the top arrangement from `Arrangement.INSTANCE.getTop()`. Node emission uses `ComposeUiNode.Operations` for the factory and setters. `Updater` is a value class over `Composer` in Compose, so `Updater.set` and `Updater.initialize` take the composer itself. `node` then becomes `endMarker` directly, where it used to be wrapped through `NodeUpdater.of`. The title renders through `TextKt.Text`, with the style typed as `TextStyle`.

Padding and `spacedBy` are harder from Java. They take `Dp` arguments, and because `Dp` is an inline class their JVM names are mangled. Rather than spell mangled names inline, I'll route them through the `ComposeJava` bridging entry points (`PaddingKt_padding_3ABfNKs`, `PaddingKt_padding_VpY3zN4$default`, `PaddingKt_padding_qDBjuR0$default`, `Arrangement_spacedBy_0680j_4`). That bridge probably already serves the other migrated files, though I still need to confirm it exists with exactly those signatures. The `$default` variants take a trailing mask. I'll keep the existing masks, 1 for the symmetric padding and 7 for the bottom-only title padding, so the same arguments stay defaulted and the spacing doesn't shift.

Some things I'm deliberately leaving alone. `Alignments.Horizontal.start()`, `CompositionSupport.currentKeyHash/invalidApplier`, `ComposedModifierKt.materializeModifier`, `Overflow.ellipsis()`, `DividerStyle` and `AppTheme` stay as they are. The changed-flag arithmetic (`dirty & 0xe`, the 384 and 126968 masks passed to `Text`) and the literal divider group keys such as 841909038 are also untouched. The items content file keeps its alignment helper too, so alignment can be handled separately. Whether the remaining names resolve still needs a look before I call the file done.

This file is one of several. The items content, expiry banner and filter groups files get the same treatment. They import the real Compose classes, swap `StateFactory.mutableStateOf` for `SnapshotStateKt.mutableStateOf` with an explicit structural equality policy, and retype a `Modifier2` parameter as `Modifier`. I'll add the needed androidx imports here: `Arrangement`, `ColumnKt`, `SizeKt`, `TextKt`, `Updater`, `ComposeUiNode` and `TextStyle`. The local `arrangements` variable stays, now typed as `Arrangement`, even though nothing reads it.

For tests, the first bar is that the module compiles and links against Compose. Beyond that, a UI test should render the carousel with `showDivider` both true and false. It should check that the divider appears only when requested, that the title carrying `InCartRecommendationsTags.titleTag()` is the first child of the inner column, and that the title truncates with an ellipsis. It should also compare the inner padding and item spacing against the theme's `spacing16` and `itemSpacing`, to catch a wrong default mask or a swapped padding argument.